The custom views resolve their color resources through a project-local color helper. Replace it with the standard AndroidX way of resolving colors, and do the same across the other UI classes that use it, so the app stops relying on its own wrapper for a common platform task.

Right now SignalView's constructor reads its level and background colors from the styled attributes. For the fallback defaults it calls ColorUtil.getColor with the context and ColorRes ids (uconference_float_audio_time and uconference_signal_bg). TabView, RoundedButton, WebinarPauseView, MessageView and the adapters follow the same pattern. ContextCompat.getColor takes the same context and resource id and returns a resolved color int. That makes it a direct swap at each call site, and I avoid keeping or rewriting the helper. What the helper does inside still needs a look: if it adds theming or fallback logic, the swap could shift colors.

In each file I add androidx.core.content.ContextCompat and drop the ColorUtil import where the file has one. The typedArray.recycle() call has to stay after every attribute read. A test should check that when no attributes are given, the level and background colors match the resource values.